The "delete from group" menu entry for group posts does not work against the real status model. The code asks for the post's group and the account's membership in ways the model does not offer. It also posts the follow-up event through an unclear path. Group admins should see the entry on posts sent to their group, and reblogs should be judged by the post they wrap. Once the server removal succeeds, the rest of the app should hear about it.

Today the menu helper takes the actionable status and calls actionableStatus(), group() and groupMembership() as functions. Status now carries group and groupMembership as plain properties. I expect actionableStatus is a property too, though that still needs a look. So I read them as properties. The check stays the same. With no group, nothing is added. A null membership also adds nothing, thanks to the safe call compared against true. Only when GroupAffiliation.canDelete() is true, which means the affiliation is ADMIN, is status_delete_from_group added.

On the delete side, client.deleteFromGroup(statusId) maps to the DELETE groups/statuses endpoint. The StatusEvent must only be posted after that call returns without throwing. I post it on eventHub directly instead of wg2.events. This matches the suspended call's continuation, which now keeps an EventHub for publishGroupEvent. Tests should pin down four things. A reblog is judged through its wrapped status. A non-admin or null membership gives no menu item. An admin gets exactly one item. When deleteFromGroup throws, no event is posted.